The adapter that lists a client's own reservations is hard to read and misleads anyone who works on it. Its class name, BookingAdapter2, says nothing about what it is for. It also describes booking types 3 and 4 as car bookings and builds a "taxi" string for them, when those codes are restaurant and teahouse reservations that show a seat count and a date. Please make the adapter's name and its wording about types say what it actually does. The upcoming and history booking screens must keep working exactly as they do now.

The adapter binds each ReservationItem into a row. It shows the offer name, a status, a short check-in date formatted from "dd-MM-yyyy" to "MMM dd", an info line and the price with its currency. It only shows the cancel button when the status is 0. Type 2 gets a hotel info line. Types 3 and 4 share a line made of the seat count, the seats string and the date. Any other type leaves the info as inflated. The local names for 3 and 4 are typeCarCar and typeCarAirport, the string built from them is called taxi_info, and the comments call them car types. Since the branch outputs seats, that naming is probably a leftover. Someone reading it would expect ride or airport details, not a table booking. The class name BookingAdapter2 adds to the confusion, because the "2" tells nothing about scope.

I'll rename the class to ClientBookingAdapter, since it serves the client's own reservation lists. I'll rename the constructor to match and update the class comment to say "the client's own reservations". Inside bind, typeCarCar and typeCarAirport become typeRestaurant and typeTeahouse, and taxi_info becomes seatsInfo. I'll rewrite the comments to match: 3 is a restaurant, 4 is a teahouse, and both produce the seats line. The shared date comment will refer to the hotel and seats lines. I'm leaving the numeric codes as locals rather than moving them into shared constants. That would touch code beyond this adapter, and this task is about clarity in one place. The values, the conditions and the string concatenation stay exactly as they are. So does setIsRecyclable(false), which keeps state from carrying over between reservations.

The nested BookingListener interface keeps its name and its onBookingCancelRequested(int type, int id) signature. Callers only have to change the outer type. BookingUpcomingFragment and BookingHistoryFragment both import the adapter, implement BookingAdapter2.BookingListener, and construct it with (this, bookings). Each needs its import, implements clause and construction updated. I'll also search the project for any other reference to BookingAdapter2, so nothing fails to compile.

Behaviour should be identical, so a test would pin down that output is unchanged. Type 2 renders the hotel line. Types 3 and 4 render the seat count, the seats string and the short check-in date. Another type leaves the info text untouched. The cancel button appears only for status 0. Both fragments should still populate the list when bookings are non-empty and show the empty layout otherwise.